On the bank rate calculator, and the other rate and transfer screens, typing an amount and then leaving the screen before the short input delay runs out can crash the app. The delayed rate lookup still fires on a screen that is gone. Leaving mid-typing should be harmless.

In RateCalculatorBankFragment, both amount watchers debounce input. Each one cancels the pending Runnable on the handler and posts a new one. When that Runnable fires, it reads the field text, compares it against fcAmount or lcAmount and spCounTar, and probably starts a quote request that updates views. Nothing stops that callback from running after the fragment has been detached. It then touches a fragment with no context and views that no longer exist, which is the likely cause of the crash. The simplest fix is to return early at the top of each run() when isAdded() is false. I prefer that to wiring removeCallbacks into onDestroyView, because every watcher's runnable is reassigned on each keystroke, and a per-callback check covers all of them regardless of lifecycle ordering.

The same pattern appears in the WU, FC and transfer-money fragments, so they need the identical guard in both watchers. Other screens that debounce the same way probably need it too. A test should type into a field, remove the fragment before the delay elapses, and confirm that no request or view update happens and nothing crashes. It should also confirm that normal typing still triggers the lookup.